The category image adapter loads row icons through Picasso using single-letter class and method names (t, x, g, j, c, e) that are unreadable and may not match the library's published API. Image loading here should use Picasso's real, readable API, like the other image adapters.

Today CategoryImageAdapter imports com.squareup.picasso.t and x and builds the request as t.g().j(path), then calls c(service_icon), g(100,100) and e(imageView). Nobody can tell from those names what each call does. They probably fail to resolve against the Picasso artifact the project declares. The sibling adapters for predefined requests, services and subcategories are moving to Picasso.get().load(...).placeholder(...).resize(100,100).into(...), and BaseActivity is also moving to real class names. So I map each call the same way: t.g() becomes Picasso.get(), j becomes load, c becomes placeholder, g becomes resize, e becomes into. The imports become Picasso and RequestCreator.

The behaviour stays the same. Each row still requests the item's getImagePath() with the service_icon placeholder, resized to 100 by 100. The surrounding try/catch still swallows any load exception, so a bad or missing path still leaves the row with its title. A test should check that the adapter compiles against the declared Picasso version and that a null or invalid path still returns a titled row.